HoroscopeActivity compiles and works, but many of its local names are misleading or misspelled. A View is called "event" or "paramView". The horoscope description in the share handler is held in "sanguage". The my-space button is "mySapce". The onCreate bundle is "savedInstane", and catch variables and the preferences editor carry a "local" prefix. Anyone reading the share or navigation code has to stop and work out what each name holds. I want the names to say what the values are, with no change at all to behaviour, layouts or stored preferences.

This class works; the problem is only how it reads. btShareClicked takes the entry for the current ViewPager page and builds a subject of sign title, " : ", description, a space and the date. The description goes through a local named sanguage, which hides that it is the description. btNavClicked receives the clicked button as a View named event and switches on its id. updateNavButtons spells the my-space button mySapce. onCreate calls its Bundle savedInstane. onSignSelected stores the mirror index in "lastSign" through a variable named localEditor. The progress-dialog dismiss blocks all catch into localException.

Because the intent is readability with no change in behaviour, I am limiting this to renaming locals and parameters. The new names are: editor, mySpace, view for both click handlers, description, savedInstanceState, and e for the catch variables. I am not restructuring anything. The same dismiss, catch and "Progress dialog exception !" log block appears in at least four places, and folding it into one helper is tempting. That would change structure rather than naming, so it can be a separate step.

Renaming the handler parameters carries no risk for click wiring. btNavClicked and btShareClicked are probably bound from XML by method name through android:onClick, and that lookup depends only on the method name and the single View parameter type. I still need to confirm that the layouts reference only those method names. The Bundle rename is local to onCreate. I will check that nothing later in that method still uses savedInstane.

The collisions need a real check in every method I touch. Catching into e must not shadow another e in the same block. editor in onSignSelected must not clash with a field or another local of that name. description in btShareClicked must not collide with anything else in the method, which currently has currentPage, horoscope, signName, date, shareUrl, subject and message. view in btNavClicked must not shadow a field that the method body relies on. If the compiler accepts it and every use site moves with the declaration, the produced code is identical in meaning. The subject string keeps its exact format. The preference key "lastSign" and the toMirrorIndex call do not change, so fetchHoroscope still reads the value back through fromMirrorIndex as the comment says.

The same tidy-up belongs in the neighbouring classes so the codebase is consistent. Both surface-view constructors should take context and attrs instead of param and paramAttributeSet. In SlideSwitch, the found views can be assigned straight to viewOff and viewOn instead of going through vo and von. The integer cast around the horizontal offset in MainActivity can go. In HomeWheelActivity, the call can pass fade(false) without the Boolean cast. The listener there can read out directly instead of a final copy, which assumes the Java level allows effectively-final capture; the build should confirm that. None of those edits should change behaviour either.

A test should pin down that nothing moved. The share subject for a known DailyHoroscope should still be exactly sign title, " : ", description, a space and the date. The message should still carry the main link and both optional links. Selecting a sign should still write toMirrorIndex of that sign under "lastSign". The left nav button on page zero should still close the screen. On the today tab the previous button should still be invisible, and on the later branch the my-space button should be invisible and the next button visible with the third navigation label. Beyond that, a clean compile is the main guard for a change like this.